After logging in, the user's avatar comes back from the server as a relative path such as "uploads/goods.png". The app stores that path unchanged, so images do not load. The stored user's avatar should be a full URL, meaning the server root followed by the path.

The login test seeds a user, logs in and checks the nickname, the token and the saved password. It never looks at the avatar. The server answers with whatever path sits in the client record, and that is a relative path like "uploads/goods.png". The user object built from the login response probably copies that field as it is. Any image loader handed it then has no host to fetch from. The fix belongs where the user is parsed or stored after login, so every caller of getAvatar gets an absolute URL. Patching image-loading call sites one by one would be the wrong place.

Edge cases still need a look. An avatar that is already absolute must not get the root added twice. An empty or missing avatar should probably stay empty. The test should set the seeded client's avatar to a relative path, log in, and check that getUser_2().getAvatar() equals service.getRoot() plus that path. The existing nickname, token and password checks stay as they are.